The game history list in GameHistoryFragment should react to the app's tag-only notification for the escaped string it listens for. Today it subscribes through the typed event call, which probably does not compile or never fires for a bare tag. A loaded list should refresh when that notification arrives.

GameHistoryFragment subscribes to the escaped string with receiveEvent. In the drake channel library that call filters by event payload type, and the string is passed as a tag filter. I expect the sender posts only a tag with no payload object. If so, this subscription probably never matches, or fails to compile against the current channel API. Then a list that has already loaded would stay stale after the notification. The sender is elsewhere, so I still need to confirm it uses sendTag. Neighbouring files are getting import and signature fixes for the drake libraries, so this looks like part of the same catch-up.

The fix is to use receiveTag with the same string. That listens for bare tags and leaves the callback body untouched. The guard stays the same: refresh only when binding.page.loaded is true, otherwise onResume does the first load. A test should send the tag and check that a loaded page refreshes and an unloaded page does nothing.